The view binding classes, such as LanguageFragmentBinding, implement the project's own bindingcore.BindingBase interface instead of AndroidX's ViewBinding. They should implement the standard ViewBinding so that AndroidX and other library code expecting that type can use them directly, with no private duplicate interface.

LanguageFragmentBinding holds a LinearLayout root, a back ImageView and a RecyclerView for the language list, and implements bindingcore.BindingBase, whose only override here is getRoot returning rootView. The same pattern repeats across the other bindings, including LabelBinding, CarouselBinding, PlayerBinding, LightBinding and ContainerViewProvider. BindingBase appears to mirror androidx.viewbinding.ViewBinding, so keeping it only isolates these classes from code typed against the standard interface. I'm switching every binding at once rather than adapting or wrapping them, because a mixed state would leave some bindings unusable where ViewBinding is expected.

For this file, the import, the implements clause and the override comment change. getRoot still returns rootView, and the fields and constructor stay as they are. Elsewhere, anything declared as BindingBase, such as base fragments, adapters or generic helpers, still needs a look and probably has to move to ViewBinding. The androidx.viewbinding dependency also needs to be on the classpath. Only then can BindingBase go. A test should check that each binding is a ViewBinding and that getRoot returns the same root view as before.